Invoices saved through the Excel import dialog are missing the header data the rest of the system relies on. They have no organization, bill number, data-source marker or creation time, and the all-electronic invoice number is left unset. As a result, screens that check the data source do not treat these invoices as Excel imports. Imported invoices should be saved with these fields filled in so downstream behaviour is correct.

Right now InvoiceImportDialogPlugin builds each invoice from the first grouped row. It copies the amount fields with toDecimal, sets issuestatus to IssueStatusEnum.ok, and then fills the items collection. It never sets orgid, billno, buyertype or createtime, so the saved record has no owner organization, no bill number and no creation time. Other screens key off buyertype "8" for "数据来源：excel导入", so they cannot tell these invoices apart.

I am setting the fields on the invoice object in the plugin before it is saved: orgid from RequestContext, a batch number from UUID.getBatchNumber, buyertype "8" and the current Date. The template has no 数电票号 column, so alletaxinvoiceno gets an empty string as the text-field default instead of being left unset. The test should check that the saved JSON carries orgid 100, a billno, buyertype "8" and a createtime. It should also check that a later step shows the "excel导入 不支持打印" tip and a later modify step reports "修改成功，数量2".